When loading more anchors for the live room list, the "loading" guard is tracked under the current anchor's id, not the last anchor in the list. The loading check therefore keys off a different id, and duplicate or blocked page requests can follow. The flag should be tracked per list tail.

Right now the paging request in LivePlayingViewModel sets loadingFlags under anchor.getUid() before it fires. Only a failed response puts false back under that same key. A successful clear wipes all flags, and a successful append leaves the flag set. The comment says the flag is keyed by the current anchor. But the list grows from its tail, anchorLinkList, so "is a page already loading past this point" is really a question about the last anchor. Keying by the current anchor probably doesn't match where the loading check looks, or it goes stale once the user swipes to another anchor.

I'll take anchorLinkList.getLast() and key by its uid. If that returns null I'll fall back to anchor.getUid(). I'll compute the key once into a final loadingKey before the listener is built. That matters because the list may change before the response arrives, so reading getLast() again in the callback could reset the wrong entry. Both failure branches will then reset loadingKey, and I'll update the comment to match. Whatever code reads loadingFlags to decide whether to request still needs a look so it uses the same tail key. A test should check that the flag lands on the last anchor's uid and that a failure clears exactly that entry even if the list was appended in between.